On the question detail screen, a few things go wrong. After paying to view a question, the detail reloads but can append or duplicate content instead of showing a fresh first page. The paging path can crash when the reply data is missing. Leaving through the toolbar back arrow does not tell the previous screen that something changed, so that screen shows stale data.

Right now the toolbar navigation listener only calls finish(), so the caller never gets a result. This happens even when the activity has tracked changes in dataChanged. I want to set RESULT_OK with an empty Intent when dataChanged is true, so the opening screen can refresh. The hardware back path probably needs the same handling, and I still need to check how it behaves. In showQuestionResult, after "付费成功", loadQuestionDetail() runs with whatever pageIndex and loadType happen to be left over from scrolling. That can send the result down the paging branch. So I reset pageIndex to 1 and loadType to LOAD_TYPE_UP first, which makes the reload rebuild from the top.

In the paging branch, the code iterates qaItem.getReplys() unconditionally. The later check `replys != null` already admits that it can be null, so I guard both qaItem and replys before looping. The notification is also wrong: notifyItemInserted(itemList.size()) announces one item at a position past the end, even though a whole page was appended. I'll use notifyItemRangeInserted starting at itemList.size() - replyList.size() with count replyList.size(). This is more precise than notifyDataSetChanged and keeps the animations.

Tests should pin three things: an empty or null reply page doesn't crash; appending N replies reports exactly N inserted items at the old end; and a paid reload starts from page 1.